HowWorksDetailsActivity and its neighbours refer to views and layouts by bare integer literals such as 2131363502. These break whenever resource IDs are regenerated and are hard to read. Views and layouts should be referenced by their symbolic resource names instead.

Right now the activity binds txt_description, txt_name and the back click target through hardcoded integers in @BindView and @OnClick, and calls setContentView with another literal. Those numbers only line up with the current build's generated R class. If resources are added or reordered, the IDs shift and the binding can silently resolve to the wrong view or fail. I'll import com.valvador.R and use R.id.txt_description, R.id.txt_name, R.id.backButton and R.layout.activity_how_works_details. I'm mapping each constant to the name the surrounding field and method names suggest.

The generated HowWorksDetailsActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType and Utils.findRequiredView, so it has to move to R ids too, or the two would drift apart. HowWorksActivity, HomeActivity, AcceptPolicyActivity and HomeAddressFragment share the pattern and get the same treatment. A test should launch the details screen with the "clicked" extra and check that both text views bind and that back finishes the activity.